The eligibility screen calls methods with short, unclear names: `k` on `JSONObject` and `l` on `DataBindingUtil`. They probably don't match the json-smart and data-binding library APIs the project uses, so the screen is hard to read and may not build against them. It should use the libraries' real methods and behave the same: the same rating and date fields, and the same layout and presenter setup.

Right now the activity reads the rating, expiry date and assessment date from fields "574", "610" and "575" through `object.k(...)`. It passes them to `refreshWithResponse` in that order. The 9111 branch reads only "574" for `refreshWithPJMC`. `onPreCreated` inflates `pb_activity_my_eligibility` through `DataBindingUtil.l(...)` before it builds `PbMyRiskTestPresenter` and binds it. Judging by how they are used, these calls are a string read and a set-content-view binding. The fix is to call json-smart's `getAsString` and `DataBindingUtil.setContentView` directly. The same renaming is going on in other screens and adapters, for example `set` in place of `b` on the observable flags, so the project ends up consistent.

I'm not adding a local helper or wrapper that keeps the old names, because that would hide the real API and leave the unclear names in place. `getAsString` returns null for a missing key, so the existing `object != null` guard and the presenter's handling of null values stay as they are. The argument order to `refreshWithResponse` must not change. A test should feed a response with "574", "610" and "575" and check that the presenter gets them in that order. It should also check that a 9111 response passes only the rating, and that the binding's presenter is set before `requestEligibility` runs. Other callers of the short names across the project still need a look.